The recon process bean can't be used the way the rest of the rekon model is used. It isn't serializable. It keeps its recon actions only as a fixed array, so persistence code that works with collections can't hand it a list. It also has nowhere to hold the process's file view setting or its recon schedules.

Please bring it in line with the other beans, such as Channel. It should be serializable and collection-backed. It must still expose array-style accessors for recon actions, because service callers rely on them. It also needs a convenient way to build a fully populated instance.

Right now ReconProcess is a plain bean. It holds reconprocessPk, channelFk, reconProcess, startRecon and formType, plus a ReconAction array named reconActions. The accessors are array-shaped: a whole-array getter and setter, and indexed get and set that index straight into the field. It does not implement Serializable. There is no collection anywhere, no schedules and no file view. That is a poor fit for how the neighbouring beans work. Channel keeps a Collection of recon processes and derives an array view from it, and ReconAction, DataQuery, NhServerConfig and NhAppUserAccount are all Serializable. A ReconProcess hanging off a Channel therefore can't travel with it, and any code that fills reconActions from a collection has nothing to assign to.

I'll make the Collection the real storage. I'll change the reconActions field to a Collection and add a reconSchedules Collection. Next to them go ReconAction and ReconSchedule array fields, each starting as an empty array. They act only as a cache for the array view. This follows the pattern Channel already uses with getReconProcessesArr and setReconProcessesArr. The array getter builds a fresh array sized to the collection, or zero-length if the collection is null, and fills it from the iterator. The array setter clears the collection and refills it from the array. For actions, the setter creates an ArrayList when the collection is null, and it returns early if it gets a null array. Channel's setter gets that same early return in this round.

The existing public API has to keep working, because service callers use it. getReconActions() and setReconActions(ReconAction[]) now delegate to the array view. The indexed getter indexes the freshly built array. The indexed setter can't just write into that array, because the array is rebuilt on every call. So it fetches the array, replaces the slot, and pushes the array back through the setter so the collection is updated. I'll add setReconActions(Collection) as an overload beside the array setter. I won't add a Collection getter under the same name, since Java can't overload on return type and the array getter has to stay. Schedules are new, so they get a plain Collection getter and setter under that name plus the array pair.

I also need a String reconProcessPk and a fileView field, each with a getter and setter. The Long reconprocessPk stays as is, and the new field differs from it only by letter case. That is legal Java but easy to misread, and the two are not kept in sync. I'll add a full constructor that takes channelFk as a String, plus reconProcess, startRecon, fileView, formType and both collections. It converts channelFk with Long.valueOf, and passes null through unchanged. That mirrors how ReconAction's constructor now converts its reconprocessFk. A non-numeric channelFk will throw NumberFormatException, and I'm leaving that for callers to guard.

A few edge cases matter. If the actions collection is null, the getter must return an empty array and not throw, and the setter must start a collection before clearing it. The collection is cast per element to ReconAction or ReconSchedule, so a foreign object in it will fail at read time. Any callers of the old array-only reconActions field, or of a Collection-returning getter, will probably need a look. Mapping files or WSDL type descriptors for ReconProcess probably also need updating to match the new properties, and ReconSchedule must exist as a type in this package.

Tests should check several things. A ReconProcess built through the constructor should report the right action array length and contents. Setting an array should replace the collection contents rather than append to them. The indexed setter should change the element visible through both the array getter and the collection. A null actions collection should give a zero-length array. Finally, a populated instance should survive Java serialization, which means checking that ReconAction and the schedule type are themselves serializable.